Three Robolectric test classes each copy the same five or six lines that fake an online device, so that downloads meet their network requirement. These are SznExo2DownloaderTest, PodcastDownloadsTest and OfflineDownloadsTest. The copies can drift apart, and every new download test would have to paste them again. The online setup should live in one shared place that each test calls.

Right now each setUp or prepare method does the same thing. It gets ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. Apart from how the application is reached, nothing differs between the copies. OfflineDownloadsTest reaches the application through a local `app` and the others through RuntimeEnvironment.getApplication(), which probably returns the same application. So I can move the code into one function without losing anything.

The shared test helper file in cz.obrirel.exo2 already holds freshDownloadSingletons() and is already imported across modules. OfflineDownloadsTest uses it from the podcast package, so that file is the obvious home. I'm adding a top-level deviceOnline() there rather than a base class or a JUnit rule. That fits the existing style of top-level helpers, and the tests have different setup orders. The connectivity, capability and shadow imports move into the helper file. Each test drops them and calls deviceOnline(), and the podcast tests import cz.obrirel.exo2.deviceOnline. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere in each test before removing those imports. The existing download tests should pass unchanged, which shows the network requirement is still met.